The default slot values for the scaffold and top bar, such as the empty top bar, bottom bar and floating action button, the back arrow icon and the empty actions, are referenced through shared composable holders under opaque numeric names. Nobody can tell from a parameter's default what it renders without opening the holder. The same naming affects other screens' shared slots. Each shared slot should carry a name that says what it is, so defaults and call sites are readable and safe to maintain. Nothing should change in what is displayed or in the public parameters.

Each optional slot in `AppScaffold` and both `AppTopBar` overloads defaults to a value on `ComposableSingletons$AppScaffoldKt`. Today those values have names like `lambda$1713532011` or `lambda$-143049118`, and it is unclear why. The holder shows that most of them are empty lambdas. The top bar slot takes a `TopAppBarScrollBehavior` and ignores it. The two back icons each draw the auto-mirrored `ArrowBack` with the `R.string.back` description. The names carry no meaning, so a reader has to work out by hand that one default is an empty bottom bar and another is the back arrow. Editing the wrong one is easy.

I will give every holder value a descriptive name and point the defaults at it: an empty top bar, bottom bar, floating action button and actions, and a back icon. For the overload that takes a composable title I will use `composableTitle`-prefixed names. The holder deliberately keeps two identical back icons and two empty actions lambdas as separate shared instances. Merging them into one would be tempting, but I want this to be a pure rename with no change in behaviour or instance identity. So the two stay separate, and the prefix tells them apart. Parameter names, types and order stay as they are, so callers that pass their own slots are unaffected.

The holder values are `internal`, so every reference in the module has to move in the same change, or it will not compile. That covers this file, the AppScaffold holder, and the matching holders and call sites for the other screens: downloads settings, import/export, app info, settings and update. Those screens get the same treatment so the naming is consistent. The main check is that the project builds with nothing left on the old names. Beyond that, a UI test should confirm that a scaffold built with defaults shows no bars or floating action button. It should also confirm that a top bar given an `onBackClick` still shows the back arrow with the "back" content description.